The runnable that finishes an image save no longer matches the popup and resource names used elsewhere in the app. The full-screen popup's fields, its owner's popup field and the shared string-id holder have all been renamed, so this class falls out of step and probably no longer builds. It should be brought in line with those names while behaving exactly as before. When the toast path is not taken, the popup should show the "saved successfully" message, hide its loading indicators, and leave only a working Close button.

Right now, after r.u1 registers the saved file, the runnable handles the popup whenever showToast is false. It reads owner.fullPopup and gets the message through owner.t(R.string.savedImageSuccessfully). It then works on loadingView, messageText, secondaryView and rootView, and the close text comes from popup.context with StringRes2.close. The other classes that use FullPopup and LoadingPopup now say spinner, messageView and activity. The string ids now come from app.resources.StringIds. So the names here are stale. The owner probably now exposes the popup as optionPicker and offers getString in place of t.

I am going to keep the logic and only rename the members: spinner for the loading view, messageView for the text, progressBar for what was secondaryView, dialog for the root used in findViewById, and activity for the popup's context. I will swap StringRes2.close for StringIds.close. I could have added aliases or wrappers on FullPopup to keep the old names alive, but that would leave two names for each field. Every other user of the popup has already moved to the new ones.

Several things have to stay as they are. The popup is untouched when showToast is true. The action row is still looked up by WidgetIdRes.layoutAction on each run and made visible only if it is gone. actionButton is still checked for null before its visibility is read. Close still gets a FullPopupCloseListener. I still need to confirm that progressBar really is the view that secondaryView stood for, not a different widget. I also need to check that the fragment that builds this runnable in saveDesignImage is the owner type with optionPicker. A test should run this with showToast false and a null action button. It should then check that the spinner is gone and the message is visible with the success text, that the progress bar is gone, that the action row is visible, and that Close shows the close string and dismisses the popup.